Several screens, including the wood counter screen, show their loading indicator by casting the activity to LoadingHandlerOwner first. If an activity ever stopped implementing it, that cast would fail at runtime with no warning from the compiler. The capture result handler is also hard to follow. The gallery Uri is called imageUrl, the file Uri is called photoUri, the marking-box array is just result, and a null-checked value still carries !!. I want this code tidied for readability and compile-time checking, with no change in behaviour.

In WoodCounterActivity the detect flow sets the loading indicator on and off through `(this@WoodCounterActivity as LoadingHandlerOwner).loadingHandler`. The sibling screens, ContainerAssessmentActivity and ResultActivity, do the same, and one of them has a comment noting that the cast throws ClassCastException if the interface is missing. Since these calls compile and work today, the activity probably already exposes `loadingHandler`, most likely through its base class. So the cast adds nothing except a runtime failure point. Calling `loadingHandler.loading` directly lets the compiler confirm the member exists. It also makes the LoadingHandlerOwner import unused, so that import goes too. Before finishing I still need to confirm that every affected activity's supertype provides `loadingHandler`. If one doesn't, the compiler will tell me.

I could have kept a cast wrapped in a safe `as?` with a fallback. That would hide a real wiring mistake instead of surfacing it, though, and these screens always need the indicator. A direct member access is the simplest option and the most honest one.

The capture result branch in onActivityResult is the other knot. `imageUrl` is a content Uri read from "result_photo_uri". The local later called `photoUri` is the file Uri built from the path FileUtils resolves. `result` holds the "captureMarkingBox" string array. I'm renaming these to `photoUri`, `fileUri` and `markingBoxFields`, so the call that builds WithPhoto reads as the original Uri first and the file Uri second, matching the comment above it. The order of arguments to WithPhoto stays exactly as it is. The indices passed to WaterMarkingRes stay as they are, with 4 before 3. The driver, plate_number and owner assignments stay as they are too. Only the names change. `passThrough!!` is redundant because the enclosing `if` already checks `passThrough != null` and Kotlin smart-casts it, so I'm dropping the `!!`. `Direction.valueOf` still throws for an unknown name, as the comment says. In loadTeamInfo, `getTeamResponse` becomes `teamResponse`. The Success check and the fallback to empty arrays are unchanged.

Because this is a behaviour-preserving cleanup, the edge cases are the existing ones. A null filePath still shows the permission toast and returns. A null marking-box array still skips updating markers, driver, plate number, owner and marking_boxs, yet it still sets the entry's photo status. A result code other than OK or CANCELED still shows "拍摄失败". I need to make sure the renamed `photoUri` doesn't collide with the old inner declaration. Renaming that inner one to `fileUri` avoids the shadowing.

The other activities get the same treatment: ResultActivity's delete and correction paths, and ContainerAssessmentActivity's detect path. In ResultActivity, `backToResult` actually returns home, so it is renamed `backToHome`, and a stray semicolon goes. ReportFragment gets similar clarity renames, such as `hostActivity` and `dir`. It also drops a redundant local before returning from `withContext`, and compares against `Build.VERSION_CODES.Q` instead of the bare 29. Any callers of the renamed private helper need updating within that class.

Tests should pin down that the loading flag turns on before `detector.detect` and off after it returns, whatever the result. A capture result with a six-entry marking array should still produce WaterMarkingRes with fields 4 and 3 in that order. The entry should receive the content Uri and the file Uri in the same positions as before. An activity whose loading handler is reached without a cast should behave identically under these flows.